The body-slim node needs a working copy of its input texture taken from the shared framebuffer pool, sized to a width the caller chooses and to the input's height. The helper's texture lookup today only reads from a texture cache by index and the input's spec, so it cannot serve this. It should hand out pooled textures that the node can return to the pool after drawing.

Right now resolveEntry just forwards to obtainByNode. That takes a Texture, a TextureCache and an index, reads texture!!.spec() and asks the cache for a texture at that index, returning a TextureRecycler.CachedTexture. BodySlimFilter is moving its input to gl2.Texture. It gets its manager from GlContext.currentManager() and passes inputTexture's width, then hands the final texture back to the shared FBO pool after drawing. An index-keyed cache lookup with a copied spec does not fit that flow. So I am changing both helper methods to take a FramebufferManager and a width. They will call fbo.obtainTexture(width, texture!!.height) and return TextureCache.CachedTexture. The imports move from TextureRecycler to FramebufferManager.

I am keeping the non-null assertion, so a null texture still throws NullPointerException, and the comment says so. The new comment also states the size contract: width comes from the argument and height from the texture. BodySlimFilter has to call resolveEntry with its fboAdapter and inputWidth. Any other callers of these helpers probably need the same update. A test should check that the returned texture is width wide and as tall as the input, and that a null input throws.